The record-playback screen's setup code carries an explicit ImageView cast on the avatar lookup. The cast is redundant and keeps an otherwise unused import alive. This is noise that linting flags. The screen should behave exactly as it does now, with the redundant cast and its import gone.

In `main()`, the screen reads the `UserBean` from the intent. It passes `findViewById(R.id.record_play_ivAvatar)` to `ImgLoader.displayAvatar` with an `(ImageView)` cast in front. With the generic `findViewById` (`<T extends View> T`), the compiler infers the parameter type from the method signature. The cast therefore adds nothing, and it is the only reason `android.widget.ImageView` is imported. I drop both the cast and the import.

The risk is overload resolution. If `displayAvatar` has overloads that differ only in the view parameter type, dropping the cast could make the call ambiguous or pick a different overload. I still need to check `ImgLoader`'s signatures before relying on inference. The `TextView` cast on the name view stays, because `setText` is called directly on the result and needs the concrete type. A compile check plus a quick look that the avatar still loads is enough; behaviour should not change.